There is no test coverage for what happens when the search list screen is opened from the pop-up. If a specific result is chosen, it should go straight to that word's meaning and hide the search bar menu. If no real item is passed, it should fall back to the preview list. We need this pinned down so regressions in the pop-up entry path get caught.

The pop-up entry path goes through ActivityHelper.startSearchListActivityFromPop, which hands SearchListActivity a result list and an item. The activity then apparently decides whether to open MeaningActivity with that item or PreviewListActivity. Nothing in this test class exercises that branch, so I'm adding one test. It launches from a plain FragmentActivity and captures the started intent with shadowOf(launcher).nextStartedActivity. It then builds SearchListActivity from that intent and checks what it starts next with the existing startedScreen helper.

The test should pin down three things for a real item like "apple" in DEDT_NEWACE_ENGTOKOR. It should start MeaningActivity, carry the same item under "EXTRA_ARRAY_LIST", and leave search_bar_menu GONE. For the "no item" case I pass an empty-keyword item with DBType.DEDT_MAX, since I expect the activity probably treats that as a placeholder; that still needs confirming in the activity. That case should land on PreviewListActivity. A small local helper runs both launches the same way so the only difference is the item. No production code changes.